Two problems in the project import action. First, when an Excel project sheet is imported, the two area values sksm and sgjz are read from the wrong columns, so the stored construction scale (XM_JSGM) is wrong. For project K19X01101 the import through importGKFkXmExcel gives 68.0 where the sheet gives 72.0. Second, the shapefile import (importTdzzShpExcel) always reports "上传成功！" and returns "true", even when the geoprocessing webservice replies otherwise. Users need correct totals, and they need the real import outcome instead of a false success.

Two parsing loops in ZzXmAction read each row from colIndex. One is in the block near line 953 and the other is further down. They take gkyd through jcyd from offsets up to colIndex + 10, then read sksm at colIndex + 11 and sgjz at colIndex + 12. The template's sksm and sgjz columns sit two positions further right, at colIndex + 13 and + 14. So the code probably picks up whatever sits in the two columns in between and adds it into the scale total. The test row for K19X01101 shows this: the import yields 68.0, but the correct total is 72.0. I will move both reads to + 13 and + 14 in both loops. The loops are copies of each other, and fixing only one would leave the other import still wrong. I am not sharing a helper between them, because the rest of each loop is not identical enough to be sure that is safe. I still need to check what sits in columns 11 and 12 and whether either loop should read them into some other field.

The second problem is the end of the shapefile import. The upload helper stores the webservice reply in this.result through callShpImportGpWebservice. The try block then ends by setting message to "上传成功！" unconditionally, replacing it with msg if msg is non-blank. After that it assigns result = "true". This throws away the reply, and the comment there even admits it. The fix is to stop overwriting result. Message then becomes msg when one exists, or the success text only when result equals "true". StringUtils.equals handles a null result without throwing.

One edge case comes out of this. If no shapefile reaches the webservice call, result may stay at its prior value, and message may stay unset. The caller then sees no success text, which is more honest than a false success. I still need to check how the page reacts to an empty message. I will also update the stale comment so it says the reply is returned to the caller.

For tests, the existing importGKFkXmExcel case should assert 72.0 for K19X01101, which pins the column offsets. A shapefile test should ideally check that a non-"true" webservice reply does not produce "上传成功", if the test setup can stub that call.